In the settings screen, the popup that asks the user to turn on a payment password is held in a local variable called `dialogSex`. That name looks like a leftover from a gender picker and misleads anyone reading the code. The variable should be renamed to say what the dialog is for, and behaviour must not change.

In SettingActivity's pay-setting click handler, I inflate `dialog_delect_back_card`. I then build a `DialogDelectBackCard` titled "开通支付密码" at half the screen width, show it centered on `settingPay`, and attach an `OnBtnClickListener` whose `onConfirm` turns the payment password on. The local holding it is called `dialogSex`, which is probably copied from a sex-selection dialog elsewhere. That name hides the intent at the three places it is used: construction, `showPopAtLocation`, and `setBtnClickListener`.

I'll rename it `openPayPasswordDialog`, which matches the title string and the confirm action. The variable is scoped to this block, so those three references are all that change. Constructor arguments, width and gravity stay identical. Other screens are getting similar naming cleanup, such as the pay-password state field and the dialog width local, but they are independent. Nothing observable changes, so no new test is needed. At most, a manual check that the popup still opens and confirm still works.